The view-binding classes look up views by raw integer literals such as 2131296678 instead of named R.id and R.layout constants. That makes them hard to read and fragile whenever resource IDs are regenerated. Every binding, ActivityFolderBinding included, should refer to its resources by name.

ActivityFolderBinding.bind looks up three views in order, a FrameLayout, a ConstraintLayout and a TextView. Before each lookup it sets id to that literal, so when a view is missing, id names the first one that failed. The same literals appear in ActivityMainBinding, ActivityWebContentBinding and ActivityUpdateBinding. 2131296678 and 2131296718 in particular are shared, so they map to the same named IDs everywhere: R.id.fl_container and R.id.constraint_layout. The third maps to R.id.text_view_4. Those names are unclear for an ImageView, but I keep them consistent with the other bindings rather than renaming the resources.

The control flow and the null checks stay exactly as they are. Only the constants change. In each lookup, id and the findViewById argument must name the same constant, or the error would report the wrong view. This file also probably needs an import of cn.calnovo.karaoke.container.R, as ActivityUpdateBinding and ActivityWebContentBinding get, and I still need to check that. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing view raises an exception naming fl_container first.